The spawner upgrade item's class is hard to read. Its spawner inspection and formatting methods spell out long package names inline: the Forge entity registry, the right-click event, the casting wand item class, the player type and the Java list type. These full names make signatures and conditions hard to scan, and they hide which outside classes the file depends on. Tidy this so that dependencies are declared once at the top of the file and the method bodies use short names. Nothing players see may change: the chat lines, their order and their conditions must stay exactly the same.

Right now, spawnerEntityName checks ForgeRegistries.ENTITY_TYPES through its full package path, twice in the condition and once in the lookup. formatSummary and formatDetails declare their return type as java.util.List and build it with java.util.List.of. inspect takes a fully qualified PlayerInteractEvent.RightClickBlock. It tests the held item against tc4revival.content.CastingWandItem by full name and declares its player local as net.minecraft.world.entity.player.Player. The other Minecraft types in the file, such as BlockPos, CompoundTag, Component, Level and SpawnerBlockEntity, are already imported. The inline names are the odd ones out.

The need is readability and a clear record of dependencies, not a behaviour fix. The inspect method in particular mixes a long event type, a long instanceof target and a long local type. That makes its three early-return guards harder to read than they should be. Putting java.util.List, PlayerInteractEvent, ForgeRegistries and CastingWandItem in the import block lets the bodies say List, ForgeRegistries.ENTITY_TYPES and CastingWandItem. The signature of inspect also becomes a plain PlayerInteractEvent.RightClickBlock. I keep the nested RightClickBlock qualified through its outer class rather than importing the nested type directly. That way the event family stays visible at the call site, and this is how Forge event handlers are usually written.

I could have imported only the most verbose names and left the rest. But a partial cleanup keeps the same inconsistency this is meant to remove, so I replace every inline qualification in these methods. I also deliberately don't touch the oddly named accessor methods such as m_128448_ or m_237110_. Those are the names the code compiles against, and renaming them is out of scope.

Imports are resolved at compile time, so class loading and runtime behaviour do not move. The CastingWandItem reference from tc4revival was already a hard compile dependency through the fully qualified instanceof. Importing it adds no new coupling; it only makes the coupling visible at the top. The thing I need to watch is name clashes. If the file already imports some other type called List, or anything else named ForgeRegistries or Player, the short names would become ambiguous or bind to the wrong type. I still need to look at the import lines around the Item and EntityType imports to confirm that. The same applies to Player: the new local declaration uses the short name, so Player must resolve through an import. I need to check whether it is already imported there and add it if not.

Nothing outside this file has to change. The method signatures are identical at the type level, because List is still java.util.List and the event type is the same class. Any caller of formatSummary, formatDetails or inspect, including wherever inspect is registered as an event listener, compiles unchanged.

A test should pin down that formatSummary returns exactly three components in the order info, current_power and current_speed, with the entity name and tiers filled in. It should check that formatDetails still starts with the debug header followed by the raw field lines. For inspect, it should pin down that nothing is sent on the client side or when the held item is not a casting wand. When the player is sneaking and DETAILS is enabled, the detail lines should be sent; in every other case the summary should be sent. Any difference there would mean an import bound to an unexpected type.